The list and gallery adapters and listeners use bare literals for Android framework values: the string "layout_inflater", paint flag 16, intent flags, and visibility codes 0 and 8. Readers have to look up what each means. Replace them with readable framework names, without changing behaviour.

In GalleryPageAdapter, the constructor gets its inflater by calling activity.getSystemService("layout_inflater"). When a goods item shows an old price, the code calls setFlags(16) on that label's paint. Both values are what Android defines for Context.LAYOUT_INFLATER_SERVICE and Paint.STRIKE_THRU_TEXT_FLAG, but as bare numbers and strings they hide their intent. The old-price strike-through is the easiest to misread. I'll use the named constants and import Context and Paint. This keeps values and behaviour exactly the same, which is better than adding local constants that would duplicate the framework's names.

The same pattern appears in several other places, and they should change together. The other adapters use "layout_inflater". HomeButtonClickListener uses the intent flags 67108864 and 536870912, which become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The scroll listeners and the refresh task call setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. One detail matters: setFlags overwrites any flags the paint already has rather than adding to them. That stays as it is. Nothing should behave differently, so a check only needs to confirm the build compiles and that the old price still shows with a strike-through.